When the NAS preferences screen is recreated, for example after a screen rotation, its settings fragment is added again on top of the one the system already restored. The result is duplicated, overlapping preference lists. After a configuration change the screen should show exactly one settings fragment.

In onCreate, NasPrefActivity builds the preference fragment, hands it the preference file name through setArguments, and then always runs a FragmentTransaction that adds it to android.R.id.content and commits. When the activity is recreated, the support FragmentManager already restores the earlier fragment from saved state, along with its arguments. The unconditional add then stacks a second instance over the first. That is the cause of the doubled preference list.

The usual fix is to run the add only when savedInstanceState is null, meaning the first creation, and let the framework restore the fragment on recreation. I prefer that to looking the fragment up by tag or calling replace, because it relies on the manager's own restore and needs no new identifiers. The fragment and its arguments are still built every time, but on recreation that instance is simply unused, which is harmless. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment that still has the preference file name argument.